The immutable list base type only knows its operations by one set of names. SmallVector, PersistentVector and the SnapshotStateList code call the same operations by different names (added, inserted, set, removed, builder, size). Callers should be able to use either naming on any list, whatever its concrete kind.

AbstractImmutableList today has only its constructor and the operations it inherits from BaseList. Its own naming for list operations is insertAt, append, replaceAt, removeAtIndex, removeMatching, builder and appendAll. SmallVector and PersistentVector implement their logic under different names: withInserted, withAdded, withSet, withoutAt, withoutAll, newBuilder and withAll. The snapshot-list code calls those names, so the base type should declare them. Then a caller holding an AbstractImmutableList can call them without casting to a concrete kind.

I make most of the alias names abstract. Each subclass already has a real implementation and forwards its old names to it. withAll is the exception: it gets a default that calls appendAll, and PersistentVector overrides it. elementCount is final and returns size(). A test should check that every subclass returns equal lists through both naming schemes. It should also cover the point where PersistentVector results fall back to SmallVector, at 32 elements or fewer.